The web and React Native bridges need to make GET and POST fetches through NetRequest and read the raw response themselves. Today NetRequest only accepts JSON-typed callbacks that parse a model, so these raw fetches cannot go through the shared request path.

NetRequest today wraps GSRequest.startRequest with overloads that take a GSJsonCallback<T>. These are typed to a response model. The bridges' fetch wants the raw answer and does its own parsing, so a JSON callback is the wrong shape. GSRequest.startRequest probably accepts the more general AbsGsCallback already, because the GSJsonCallback overloads pass their callback straight through to it. That still needs a quick look. If it holds, the simplest fix is a thin GET overload and a POST overload that take AbsGsCallback<?> and forward with GSRequest.GET or GSRequest.POST.

Overload resolution needs care. A GSJsonCallback argument should still bind to the generic, more specific overload, but I want to confirm that GSJsonCallback really extends AbsGsCallback and that no call becomes ambiguous. Separately, the bridge helper stops importing WeexUtil for TAG_JS and keeps a local copy. A test should check that both new methods pass the right method constant and that the existing JSON callers resolve unchanged.